The RecyclerView subclass that shows an empty view when the list has no items does not follow adapter data changes. It should hook into the standard RecyclerView adapter-observer API so the empty view and the list toggle correctly whenever data changes.

Right now the adapter setter calls `adapter.t(adapterObserver)` and then `adapterObserver.a()`. The anonymous `AdapterDataObserver` declares `a()` and `b(int, int)` with `@Override`. These names are unclear, and they do not match the public RecyclerView API, which uses `registerAdapterDataObserver`, `onChanged` and `onItemRangeChanged`. Against the real `AdapterDataObserver` these methods probably either fail to build or are never called. Either way, the empty-view toggle does not react to notifications.

The fix is a rename to the framework names rather than a change in behaviour. The setter registers the observer on each non-null adapter and runs `onChanged()` once immediately, including when the adapter is null. `onItemRangeChanged(start, count)` calls super and then delegates to `onChanged()`. The existing null checks already keep a missing adapter or missing empty view harmless.

Two things still need a look. The old adapter is probably never unregistered, and inserted and removed range callbacks are not routed through the check.

Tests should cover three cases:
- Setting an adapter with zero items shows the empty view.
- `notifyDataSetChanged` flips visibility as the count changes.
- `notifyItemRangeChanged` does the same.